Several Robolectric test classes deriving from AppTestSupport each carry their own private copy of a helper that drives the main looper, under different names (idle, away) and in two flavours. The shared base should provide this once so tests read consistently and stop duplicating it.

Today AppTestSupport already runs the main looper through shadowOf(Looper.getMainLooper()) inside its activity helper, but the tests each roll their own wrappers. AdsTest has idle() calling idle() on the shadow looper and away(Duration) calling idleFor. AdCacheTest and AdFlowTest repeat idle(). ExitFlowTest and AppActivityTest define idle(Duration) and mostly call it with Duration.ZERO just to run what is already due. I want one protected static idle() for running what is due and one idle(Duration) for letting time pass, both in the base class. Overloading on one name is clearer than keeping "away", which hides that it is the same looper operation with a clock advance.

Every subclass then drops its private copy and its now-unused Looper and shadowOf imports, unless shadowOf is still used elsewhere in that file, as in ExitFlowTest and AdFlowTest. The idle(Duration.ZERO) calls become idle(). I believe that behaves the same for anything already due, but the tests should be rerun to confirm. Calls like idle(Duration.ofSeconds(59)) in AdsTest must still leave the banner refresh unfired until the full sixty seconds have passed. The other test files that change should be checked for the same pattern.